The event subscriber for group channels is hard to work with. Its RxJava usage is written with single-letter types and methods that nobody can read, and it doesn't line up with the `EventSubscriber` interface, which returns an `Observable` of events.

It also has a real bug. When a caller disposes the stream it got from `subscribe`, the subscriber is never removed. The channel's subscriber count stays up, and the delayed unsubscribe from the pub/sub channel never happens.

I want the class written against the ordinary RxJava 2 API. Ending a subscription should release the channel the same way that starting one registers it.

Today `subscribe` builds its stream from a one-item source and moves the work to the IO scheduler. On subscribe it calls `addSubscriber(group, groupChannel)`, then flat-maps into `subscriptionStates.get(groupChannel).getEvents(eventClass)`, with no limit on concurrency. All of this is spelled through short, unclear names: types `s`, `y`, `z` and `b`, and methods `bf`, `f`, `a`, `d`, `h`, `xn` and `xm`. That makes the class hard to review. It also does not obviously match the interface, which declares `Observable<T>`, or `Rx2Schedulers`, which hands back `Scheduler`.

The functional gap is that the chain has no teardown at all. `addSubscriber` runs when someone subscribes, but nothing runs when the subscriber goes away. The interface promises events only "for as long as the returned Observable is subscribed". Meanwhile `scheduleUnsubscribe` and `cancelPendingUnsubscribe` already describe the intended lifecycle: a three-second delayed unsubscribe per channel, cancelled if a new subscriber arrives. That machinery is presumably reached through `removeSubscriber`. Since nothing in `subscribe` calls `removeSubscriber`, the count in `SubscriptionState` probably only ever rises, and channels stay subscribed on the gateway for good.

I'll rename everything to the standard API: `Observable.just`, `subscribeOn`, `doOnSubscribe`, `flatMap`, `Single.timer(...).subscribe(...)`, and `Disposable` with `isDisposed` and `dispose`. Behaviour stays the same apart from one addition: a `doFinally` that calls `removeSubscriber(group, groupChannel)`.

I prefer `doFinally` to `doOnDispose` or `doOnTerminate` because it fires exactly once, whichever of complete, error or dispose ends the stream. The events come from a `PublishSubject` that in practice never completes, so disposal is the common path. Still, an error in the flat-mapped source must not leave the count stuck. Pairing `doOnSubscribe` with `doFinally` keeps add and remove symmetric for each subscription.

There are edge cases. `subscribe` relies on `addSubscriber` having created the state before the flat-map looks it up, so the ordering of those two operators must stay as it is. If `removeSubscriber` lets the count hit zero and drops or resets the state, a quick resubscribe has to go through `cancelPendingUnsubscribe` so the pending timer does not leave the channel. `removeSubscriber`'s exact handling of the count and the state map still needs a look to confirm it is safe to call once per subscription. `scheduleUnsubscribe` and `cancelPendingUnsubscribe` are synchronized, and the map now holds `Disposable` values. Callers elsewhere that used the old type names will need the same renaming.

A test should run the timer on a test scheduler swapped in for the `scheduler` field. Subscribing then disposing should lead to `pubSubGateway.unsubscribe(channel)` only after three seconds have elapsed. Resubscribing within that window should cancel it. Two concurrent subscribers should keep the channel until both are gone. An error in the stream should release the subscriber just as disposal does.